ClosingInputStream holds its response context as an opaque `ry.g_2` and reaches into it through unclear single-letter members (`.a`, `.d()`). It should use the real Ktor types, so readers can see what is closed and the code builds against the actual client library.

Right now the stream keeps a `ry.g_2` as `responseHolder`. On close it calls `super.close()`, then closes the wrapped stream, then passes `((qx.d_2) responseHolder.a).d()` to `com.yandex.metrica.a_2.v`. As the comment says, if closing the stream throws an IOException, that last step is skipped. Nothing in this file says what `ry.g_2`, `.a`, `qx.d_2` or `.d()` stand for. The related files are moving their opaque types to Ktor and Compose ones (`OutgoingContent.ByteArrayContent`, `ContentType`, `Modifier`, `Composer`), so this class should follow. The holder becomes a Ktor `PipelineContext`. Its context comes from `getContext()`, is cast to `HttpClientCall`, and `getCoroutineContext()` is what gets passed on.

I am keeping the same call order and the same cast-based access rather than redesigning the close path. Reordering would change the skip-on-IOException behaviour, so I leave it alone. Callers that build a `ClosingInputStream` probably pass `ry.g_2` today and need a look. A test should confirm that `close()` still closes the wrapped stream and then hands the call's coroutine context to `a_2.v`. It should also confirm that step is not reached when the stream's `close()` throws.